The tab bar's badge-refresh coroutine casts the view model's basket repository to OnBoardingRepository and reads its updates. Any other BasketRepository makes the cast throw, so the badge never refreshes. The coroutine should follow basket counts through the general BasketRepository interface, so it works with any repository.

TabBarLoadCoroutine currently does `(viewModel.basketRepository as OnBoardingRepository).updates()`. Its own doc comment admits the cast throws if the repository is another type. The view model's constructor takes a plain BasketRepository. The badge-refresh logic it runs inline already collects `basketRepository.basketFlow`, and its stateFlow updates expect an Int basket count. So the cast ties the coroutine to one implementation for no reason. I'll read `viewModel.basketRepository.basketFlow` instead, drop the OnBoardingRepository import, and trim the doc comment to the collectLatest note.

Other changes go with this. TabBarViewModel has to expose basketRepository, which is private today, and launch TabBarLoadCoroutine and TabBarUpdateCoroutine in init in place of its inline blocks. TabBarChangeAction is a `suspend (Int) -> Unit` that writes the count into stateFlow and keeps the built items. collectLatest still cancels an action that hasn't finished when a newer count arrives.

A test should build the view model with a non-OnBoarding BasketRepository, emit a count, and check that it reaches stateFlow's basketCount while the tab items stay as built.